The direct-debit warning screen no longer fits the code around it. Its composables still read status fields and use theme helpers, a top bar, a spacer and palette entries that the current subscription status model and shared UI kit no longer have. The warning fragment already passes `actions` and `uiModel` into `ContentSection`. The screen should build again and render the current status: the short description as the prefixed title, the description beneath it, and a full-width button showing the status's action text and running its action. It should use the app's shared back bar and button styling.

Today the screen file is built from pieces that do not line up with the rest of the module. It reads `uiModel.title` and `uiModel.subtitle` and uses `AppButtonColors.primary()`, `TopBar`, `VerticalSpace`, `ColorPalette.ownLand` and `ColorPalette.logoTint`. Its layout modifiers go through `SizeKt` and `PaddingKt` helpers with unclear single-letter names such as `SizeKt.e`, `SizeKt.d`, `SizeKt.q` and `PaddingKt.f`. The status objects come from `PausedStateBuilder`, which builds `SubscriptionUiStatus` with `description`, `shortDescription`, `actionText` and `action`. The fragment now calls `ContentSection(actions = ..., uiModel = ...)`. So the screen reads fields the model does not expose, and it has to be brought in line.

The field mapping follows from how the builder fills the model. `PrefixedText` reads `shortDescription`, since that is what every builder branch sets, sometimes on its own. `StyledText` and the emptiness check in `TitleRow` read `description`. `FullWidthButton` already takes `uiModel.action` and `uiModel.actionText`, and those names now match the model. For the button colours I switch to `primaryButtonColors()` from the shared buttons package, next to `AppButton`. For the top bar I use the shared `ActionBar`, pass `actions.onBackPressed` as `onBackPress`, and leave `actionButton` empty because this page has nothing to put there. I still need to check that the callback type `DirectDebitWarningActions` carries matches what `ActionBar` expects. Spacing goes through `SpaceVertical`, which I assume is the spacer this package should use; that needs a check.

For the modifiers I use the plain Compose extensions: `fillMaxWidth`, `fillMaxSize`, `size`, `width` and `padding`, chained on the incoming `modifier` so callers' modifiers still apply first. I prefer this to keeping the `SizeKt`/`PaddingKt` calls. Those names say nothing about what they do, and rebinding them is fragile. Each one maps to an obvious extension from its argument: a 1.0f fraction means fill, and a Dp means size or width. `PlanCard`'s fill-then-pad order stays the same.

The colours need care. The background becomes `ColorPalette.background` and the logo tint `ColorPalette.white`. `ColorPalette.iconTint` gets wrapped in `Color(...)`, probably because it holds a raw colour value rather than a `Color`; I should confirm that, or the tint comes out wrong. The measurements `PlanDetails`, `Chip`, `PlanCard` and `TitleRow` read from `Dimens` also have to exist there. That object needs `sectionSpacing`, `titleSpacing`, `buttonSpacing`, `iconSize`, `logoSize`, `chipWidth`, `chipShape`, `chipElevation`, `cardPadding` and `textLineHeight` defined alongside its existing entries.

One edge case needs watching. `StyledText` only shows `description` when it is an `AnnotatedString` and otherwise renders empty text. `TitleRow` decides whether to show the spacer and `StyledText` by checking that `description.toString()` is not empty. Several builder branches set `description` from a plain `getString`, and for those the spacer appears above an empty text. I am not changing that rule now, but it needs a look. Branches that leave `description` unset, and the default `SubscriptionUiStatus()` shown before user info arrives, skip the block entirely, which is fine.

A Compose UI test should pin down the following. The prefixed short description is shown. An annotated description appears under it. An empty description removes the title spacing and text. The button shows `actionText`, and tapping it calls `action` exactly once. The back control in the action bar calls the actions' back callback. A screenshot check of the default status would catch colour or size regressions.